Application parameter XML that gives the application ID in an `<AID>` element under `<Parameters>` does not produce tag 9F06, so the AID is missing from the TLV output. AID files written this way should yield the correct 9F06 value.

Separately, a terminal identifier longer than 8 UTF-8 bytes should leave 9F1C as eight spaces instead of failing. This applies to the application, acquirer and contactless acquirer parameters.

Today `EMVAppParamsBean` fills `TAG_9F06_value` only when the node name is `NODE_Parameters`, and the comment says no node named after the tag does this. A file that carries the AID in its own `<AID>` child therefore never sets 9F06. I'll let `NODE_AID` share the same branch. It is the same hex value going into the same field, so a separate branch or field would add nothing. If both `Parameters` and `AID` supply a value, the one parsed later overwrites the other. A test should parse `<Parameters Name="VSDC"><AID>A0000000031010</AID><ASI>00</ASI></Parameters>` and check the exact hex `9F0607A0000000031010DF010100`. That pins both the AID and the DF01 encoding.

For 9F1C, the buffer is already filled with spaces before the copy. An overlong ID makes `System.arraycopy` throw `IndexOutOfBoundsException`, and the surrounding catch only handles `UnsupportedEncodingException`. A plain length check against `TAG_9F1C_value.length` keeps the spaces without any exception handling. I'll apply the same guard in `EMVAcquirerParamsBean` and `EMVCLAcquirerParamsBean` and reword their comments to match.